In the Iara suggestion task, the loop that converts each suggested item's quantity into package units for products with a single packaging has an explicit cast to Embalagem and an import that exist only for that cast. This clutter should go, without changing behaviour.

When a suggested list comes back, SugestaoIaraTask looks up each ItemLista's Produto. If the product has exactly one packaging, it divides the item quantity by that packaging's quantity and truncates the result to int. Today it casts the first element of getListaEmbalagens() to Embalagem before calling getQuantidade(). That reads like a leftover from when the list was untyped. If getListaEmbalagens() already returns a list typed to Embalagem, the cast is redundant. Then the Embalagem import is also only there for the cast. I still need to check that return type; if it is raw, dropping the cast won't compile.

Once the type is confirmed, I drop the cast and the import and leave the arithmetic alone. The null checks, the size() == 1 condition and the (int) truncation all stay as they are, so results can't change. There's no new behaviour for a test to pin down. A compile plus the existing flow is enough. A quick test might confirm that a single-packaging item with quantity 12 and packaging quantity 6 still becomes 2.